The subtitle border-style lambda in the player settings panel reads the font-extension regex into a local variable that nothing uses, and the file imports things only for that read. This is dead code: it adds noise and warnings and makes the handler harder to follow. Clean it up without changing how selecting a border style behaves.

In the branch that handles a subtitle border-style selection, the lambda casts its captured values to MPV and two MutableState holders. It then assigns FONT_EXTENSION_REGEX to a local `regex` that is never read. After that it sets the state, persists the style through `borderStyleSubtitles()`, and pushes `sub-border-style` to mpv. The unused local is the only reason this file imports FONT_EXTENSION_REGEX and kotlin.text.Regex. I'll drop the local and both imports, and leave the state update, the preference write and the mpv call in the same order.

One thing needs a check before I drop the read. FONT_EXTENSION_REGEX is a top-level value, so reading it could force the class that holds it to initialize. Nothing in this branch relies on that as far as I can tell, but the declaration should be confirmed to have no side effects. The related files get the same treatment for other unused locals and imports, so I'll keep this edit equally narrow. There's no behaviour to test beyond a compile and a quick check that changing the border style still updates mpv and the saved preference.